The dropdown bottom sheet drives its dialog through unclear names: a bare field `B` on the bottom-sheet behavior, a method `M(3)`, and `z0()` for closing. Readers can't tell what the sheet does. The calls should name the intended behavior (skip collapsed, open expanded, dismiss after a pick) without changing how it works.

Right now, when `DropdownBottomSheet` builds its dialog, it writes `true` straight into a field `B` on the `BottomSheetBehavior<FrameLayout>`. It then calls `M(3)` on the behavior it gets back from `this.dialog`. In the click callback, after invoking the optional callback with the chosen string, it calls `z0()` on the fragment. From context these are skip-collapsed, setting the state to 3 (expanded), and dismissing. I'll switch them to `setSkipCollapsed(true)`, `setState(3)` and `dismiss()`. I'm using the public accessors rather than keeping the field write so that any logic the behavior runs when the value changes still runs.

The order stays the same: skip-collapsed first, then state 3, and the uninitialized-dialog checks around `this.dialog` are left alone. This probably ties in with the extensions that now open this sheet through `OpenPickerAction`, which still needs a look. A test should check that the sheet opens expanded, never settles collapsed, and closes once an item is picked, after the callback gets the picked text.